When a server request fails in the scratch, scratch-card, spin or unlock screens, the loading dialog stays up forever and the user gets no message. Claims that fail after a prize is shown also vanish silently. Separately, the "Big" prize can never come up, and closing the spin bonus dialog leaves the play button unusable. I want failed requests to close any loading dialog and tell the user what went wrong, every prize tier to be reachable, and closing that dialog to leave play working. The game flow tests should pin all of this down.

Today every network error callback in these activities is an empty override of `a(u error)`. For the first status, profile and spin-status fetches, `ld` or `progressDialog` is shown beforehand, so a failure leaves a spinner on screen with no way out. In `submitClaim` in `Scratch`, in the Scartch_Card claim, and in `sendSpinResult` in `Spin_play`, the user has already seen a prize, so a failed claim quietly drops the reward. The fix in each callback is to dismiss the dialog the screen uses and show the error as a long toast, via `Toast.makeText` or the screen's existing `showToast`. The Scartch_Card claim callback gets only the toast, because the change gives it no dismiss call.

The prize roll has an off-by-one. `random.nextInt(max - min) + min` never returns `max`. With `max = 2` in Scartch_Card, the top branch can never run. `Scratch` has the same expression and probably the same problem. Changing it to `max - min + 1` makes the range inclusive. Because of this, the existing card test's regex has to accept "You Got Big Prize" too. Otherwise it becomes flaky as soon as the big branch can fire. That test still expects 250 points afterwards, so I need to check that this still holds whichever tier is rolled.

The bonus dialog's close button in `Spin_play` calls `playButton.setClickable(false)`, which locks the user out after dismissing it. It should set the button clickable again. While I'm in these methods, the claim timestamps use "yyyy-mm-dd", which puts minutes where the month belongs, so I'll change it to "yyyy-MM-dd". `Spin_play` also needs to cancel `countDownTimer` in `onDestroy`. Otherwise a timer could fire on a destroyed activity, and the new test builds several spin activities in a row. `Scart_Unlock` also destroys its interstitial ad there. The existing `onDestroy` already null-checks `rewardedVideoAd` but not `interstitialAd`, so I need to confirm that field is always set before destroy.

I considered a shared error-handling helper, but each screen already has its own dialog field and its own toast style. Adding the few missing lines in each callback keeps the change local and consistent with how the success paths are written.

For the tests, the spin flow gets a check that opening the dialog, pressing `closeid` and then checking the play button shows it is still clickable. After that the flow continues to "Get More Spin" as before. A new test makes the backend fail the status, profile and spin-status endpoints, builds all four activities, and waits until every loading dialog is closed and exactly four toasts have appeared, one per screen. It then fails the claim and spin-result endpoints. Scratching in `Scratch` and in `Scartch_Card` must each end with `TestSupport.SERVER_ERROR` as the latest toast.

The spin case needs care. I reset toasts, grant one spin through `UserSession.addAvailableSpin`, wait until play is clickable, press play, and press `doubleid` in the dialog. I then advance the main looper by eight seconds so the animation and timer can reach `sendSpinResult` before I assert the error toast. I'm inferring the eight-second figure from the spin timing and should confirm it against the actual animation length. The expected toast text depends on `"" + error` matching the helper's constant, which still needs a look in the test support code.